The offline-find view repository and several sibling classes catch Gson parse failures through an import named `com.google.gson.s`. Nobody can tell from that name which exception is meant. It also ties the code to a one-letter class name that may not exist in a normal Gson dependency. The catch sites in the offline-find data, URL and switch callbacks should name Gson's JSON syntax exception directly. That makes the error handling readable and lets it compile against the standard library. Behaviour on a parse failure should stay exactly the same.

In the listener in OfflineFindViewRepository, each of three branches parses a payload with GsonUtils.jsonToObj. The first is an OfflineFindState, the second a JSON-encoded URL string, and the third a Boolean that is only passed on when it is non-null. Each branch wraps its call in a try whose catch clause names `s`. On failure it logs "registerChangeListener gson error action:%s" through LogUtils and CompressLogger under the "ICurrentDeviceRoute" tag. Reading the code alone, it is unclear what `s` is. The surrounding comments elsewhere, such as "On s, returns result code 3", show the same confusion.

The intent is plainly to catch a malformed-JSON failure from Gson, so I am replacing the import with com.google.gson.JsonSyntaxException and updating the three catch clauses. I am deliberately not widening them to JsonParseException or Exception. Widening would change which failures get swallowed, and I want only the name to change. The log calls and the callbacks stay as they are.

The same `s` import turns up in SpatialAudioRepository, CodecConfigManager, HonorNpsActivity, NearbyOfflinePresenter, HMSReceiver, NearbyBean and OfflineParseUrlTask, so I am fixing them together. Doc comments that say "s" need rewording too. HonorNpsActivity still imports `com.google.gson.m`, and that probably needs its own look. A test should feed a malformed string into each branch. It should check that the error is logged and no success callback fires, and that valid JSON still reaches the matching success callback.